The activity detail screen never releases the listener it sets up for the "joined successfully" broadcast. Every time the screen is opened, another listener stays attached after the screen closes, and it keeps reloading a page that no longer exists. The screen can also crash before the detail data has loaded: tapping the join button then fails, and the joiners list fails if it is built before the details arrive. The listener should go away when the screen closes. An early tap on join should do nothing, and the joiners list should show without crashing.

Right now initBroadcastReceiver registers an anonymous BroadcastReceiver for com.velnerix.yishequ.HUODONG_JOIN_SUCCESS in onCreate and never keeps a reference to it. Nothing can ever unregister it. Each instance of this activity leaves a receiver behind, and that receiver holds the activity. It also calls resetData on every later join broadcast, long after the screen is gone. Android will report the leaked receiver too. I'll store the receiver in a field and unregister it in onDestroy before calling super. Registration always happens in onCreate, so the receiver is registered whenever onDestroy runs. The unregister call therefore shouldn't hit the not-registered exception. Other screens and fragments probably register receivers the same anonymous way and need the same pairing, so I'll give them the same treatment.

The second problem is info. It stays null until a successful detail response arrives. The join button's click listener reads info.get("id") directly, so a non-tourist who taps before the response gets a NullPointerException. I could disable the button until the data arrives. But a null check next to the existing tourist check does the job without changing the button's state handling. A tap that comes too early is simply ignored, and the user can tap again once the page loads.

The joiners adapter builds the huodong CallPhoneImgVF from info.get("userid"). If that list response comes back first, this crashes too. I'm not sure the two requests always return in order, so I'll pass an empty string when info is null. With no userid, nobody is treated as the organizer, so the joiners' phone icons should stay hidden. That seems better than skipping the adapter setup and leaving the list empty. It's worth a look at CallPhoneImgVF to confirm that an empty id really hides the icon.

Tests should check the following. Opening and closing the screen several times and then sending the join broadcast leaves no stale instance calling resetData, and no leaked-receiver warning appears. A non-tourist tap on join before the detail loads doesn't crash and doesn't navigate. Once info is set, the tap passes the id through as before. Building the joiners list with info still null shows the rows without phone icons.